The doc comments in UserPreferenceManager start with a checkmark emoji (✅). It is decorative noise, it renders inconsistently across editors and Javadoc output, and it does not match the rest of the codebase's comment style. The comments should be plain text with the same wording.

Three Javadoc summaries in this class open with a checkmark emoji: the ones on getUserPreferences, getRecentNotifications and addRecentNotification. The emoji adds nothing to the meaning. It can show up oddly in generated docs or in tools that are not set up for UTF-8, and it reads like leftover scaffolding rather than documentation. I only need to strip the emoji and the space after it, and leave the sentences as they are. Rewording the comments or touching the inline notes, such as "Oldest first." or the explanation of moving an id to the newest place, would go beyond this cleanup.

This is a comment-only change, so behaviour and signatures stay the same and no test is needed. I should still check the rest of the file, and probably other classes, for the same emoji prefix so the style ends up consistent.